The intro screen, like the other activities, finds its layout, views, drawables and ad unit string through the hand-kept holder classes in the `common` package (`LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds`). These are an extra layer of indirection that has to be kept in sync with the resource files by hand. A misnamed or missing entry is easy to miss when someone edits a layout. I want the intro screen and the other activities to refer to their resources directly through the app's generated resource class. That way the compiler catches mismatches and new contributors find the usual Android idiom.

Right now `IntroActivity` imports four holder classes from `common` and pulls every resource reference from them. It gets the content layout via `LayoutIds.activityIntro` and the ad unit id via `StringIds.adUnitId`. It also looks up five views through `ViewIds` (ad placeholder, template view, view pager, dots indicator, next button) and takes the two button backgrounds from `DrawableIds`. Nothing is wrong at runtime as long as those holders point to the right values. The trouble is upkeep: each holder is a second name for something the build already names, and the two can drift apart.

The fix is to import the generated `R` class from the app's package (`projector.phoneprojector.screen_mirroring.casttotv.mira_cast.projector.R`) and use its fields directly. That means `R.layout.activity_intro` and `R.string.native_ad_unit_id`. It means `R.id.ad_placeholder`, `native_template`, `view_pager`, `dots_indicator` and `next_button`. It also means `R.drawable.finish_background` and `next_background`. I could leave the holders and just fix whatever looks off. But the holders are exactly the indirection I want gone, so every call site moves over. The four `common` imports then become unused and go away. Other imports from `common`, such as `AdManager` in the instruction screen, are real classes and stay.

The main risk is mapping each holder field to the correct resource name, because the names differ in style. The holder's `templateView` is `native_template` in `R`, and in the audio list screen `audioGrid` is `grid_view`. I need to check each name against the actual layout XML and resource files. A wrong id would still compile if some other layout has that id, and `findViewById` would then return null at runtime. The drawables and the ad unit string need the same check. The same move applies to the instruction, audio list, no-internet and battery activities, and probably others. Once nothing references the holder classes, they can probably be deleted, but that still needs a search across the project.

Behaviour should stay the same. The Next/Finish switching on the last page keeps its text and colours, and only the background resource reference changes. Ad loading stays gated on `nativeAd == null`. A good check is to build and then open the intro screen. It should inflate without crashes, the pager and dots should render, the last page should show the Finish background, and the native ad should load into the template. Repeating that on each converted screen confirms every id resolves to a real view.